Several identifiers in the bill list plugin and its related report and mapping plugins are misspelled: "perValidate", "getMappingFiledKeysMap", "rebuildL5FilterReturnFromSchemeSerach" and "customFiterList" in the list plugin, and the same kind of typos ("filedName", "customizedFiledList", "OPT_KEY_EXCUTE") in neighbouring classes. The misspellings make the code harder to search and read, and they have spread into comments. I want all of these names spelled correctly and consistently across the affected plugins, including the comments that mention them. Behaviour must not change at all.

In the list plugin, the operation handler loads a single row restricted to four fields (billid, billaccessed.name, evaluatestatus, reimbursestatus). It passes that row to a private check called perValidate, and only if the check passes does it call showInteraction. The name reads as "per validate", but what it does is validate before anything else runs. configInit builds its status map through getMappingFiledKeysMap. The scheme-search path restores the full bill type list through rebuildL5FilterReturnFromSchemeSerach. The custom filter handling loops over a local called customFiterList. Nothing is functionally wrong here. The problem is purely spelling, and it matters because grepping for "Field" or "Search" misses these methods and the comments repeat the errors.

I'll rename them to preValidate, getMappingFieldKeysMap, rebuildL5FilterReturnFromSchemeSearch and customFilterList. I'll also fix the comment that mentions perValidate and the one that says getMappingFiledKeysMap always puts a "billstatus" entry. All of these are private methods or locals, so each rename is local to its class. I am not extracting shared helpers, even though the code suggests it. getMappingFieldKeysMap and configInit also exist in the mapping menu tree plugin, and rebuildL5FilterReturnFromSchemeSearch exists in the reform report plugin. Merging them would change structure and risk behaviour, which is more than a typo fix should carry.

The same typos appear in sibling classes, so I fix them in the same pass to keep things consistent. In the reform report plugin that means the scheme-search rebuild method and its call site, the analyzeComFilter parameter filedName, and the customFiterList local in focusCommonFilter. In the mapping menu tree plugin it means getMappingFiledKeysMap, its caller and the static-block comment. In RptMyBillShowPlugin it means the analyzeComFilter parameter and customizedFiledList in getColumns. In BillDataInitListPlugin it means the constant OPT_KEY_EXCUTE and its single use in beforeDoOperation. That constant is private static final, so no outside class should reference it, but I'll grep the project anyway before renaming.

Edge cases are mostly about what must not change. String literals such as "customfilter", "FieldName", "billstatus", "allbill" and the operate key "execute_donothing" stay exactly as they are, because those are real keys in forms and caches. In analyzeComFilter the parameter is overwritten by qFilter.getProperty() after the blank check. Renaming it keeps that reassignment exactly as written. I also need to check that no reflection, plugin metadata or form configuration refers to these method names by string. They are private, so that is unlikely, but it is still worth a search.

Since behaviour is unchanged, the test is simply that everything compiles and the existing paths behave the same. The evaluation drawer should still open only when preValidate passes. The status map should still land in the page cache. A scheme search should still restore the cached bill types. The execute button should still pass through beforeDoOperation without being handled.